Several data classes have setters for some fields but no matching getters. In this billing/deposit line class these are the id, the article and container weights, and the article and container volumes. Code that serializes, maps or reads these objects cannot get those values back. Each of these fields should be readable.

FacturacionDepositoLineam has write-only properties. setId, setPesoArticulos, setPesoContenedores, setVolumenArticulos and setVolumenContenedores store values, but nothing returns them. Bean-based tools that go through accessors will silently skip these fields, and so will any caller that needs them, such as JSON serialization, report generation or property copying. The same gap shows up in ExpedicionTransporte, AdmisionExpedicionCustom, Notificacion and ImprimirCodBarras, so I'm fixing it across those classes rather than only here.

I considered making the fields public or adding a generic map accessor, but plain JavaBean getters match the existing setter style and are what reflection-based frameworks expect. Each getter returns the field's own type: int for id and double for the weights and volumes. Property names follow the existing setters so they pair up under bean introspection. It's worth checking that no other code reads these fields reflectively by a different name. A test should set each property and confirm the getter returns the same value, and that bean introspection now reports these properties as readable.